We want end-to-end walkthroughs of the photo editor, the collage maker and the frames flow. Each should drive the app from the menu the way a user does and save a picture of every screen so we can look at the results. These runs would be separate test classes in the same package as the picker tests. They need the same groundwork: gallery folders with pictures in them, media-store rows for those pictures, tapping grid cells, opening albums and catching the picker intent after a menu tap. Today those helpers are private to the picker test class, so each new run would have to copy them.

PickerJobsTest already has the helpers a scripted user flow needs. `dir` creates a DCIM subfolder under external storage. `addPicture` writes a small coloured bitmap padded to a chosen size with a chosen modified time. `addRow` inserts a MediaStore images row carrying the file path and its folder's name. `tapCell` clicks a grid cell through its adapter view. `openAlbum` taps an album and waits until the folder grid shows the folder adapter. `indexOf` finds an album by name. `menuPick` clicks a menu button, idles the main looper past the button's bounce and returns the next activity started for result. All of these are private, so the new runner classes for the editor, collage and frames cannot reach them. The new files already import `PickerJobsTest.waitFor` and use `PickerJobsTest.resetFileProvider` and `PickerJobsTest.MediaProvider`, so those are probably accessible already.

I plan to make these helpers package-private statics instead of copying them into each runner. A shared base class would also work, but the runners are independent test classes, and static imports match how they already pull in `waitFor`. Package-private is wide enough because everything is in `com.sylebex.pictureframes.photoframes`.

The catch is statefulness. `dir` and `addPicture` were instance methods but touch no instance state beyond `dir`, so making them static is straightforward. `addRow` uses the test's `app` field, which a static method cannot reach. It needs to get the application from `RuntimeEnvironment.getApplication()` itself. Inside PickerJobsTest that should resolve to the same application the `app` field holds, so the existing tests should keep behaving as before. `tapCell`, `openAlbum`, `indexOf` and `menuPick` are already static and only need their `private` removed.

There is nothing new to pin down in PickerJobsTest itself, since its behaviour is unchanged and its existing tests should still pass. The runners are the real check, and they are opt-in: `mvn test -Dtest=RunEditor` and similar. Each should get through its flow using these helpers and write its screenshots under `target/screens`.